Editing an express entry from the list corrupts its fields when a value contains characters such as "&", "=", "#", "?", "%" or spaces. The edit screen shows truncated or wrong name, contacts, address or phone. Values need to reach the edit screen exactly as stored.

Right now EditExpressClickListener builds the tileRetail://addexpression URI by concatenating getName(), getContacts(), getAddress() and getPhone() straight into the query string. An address containing "&" splits into an extra parameter. "#" starts a fragment, and "%" or "+" can be misread when the target parses the query, so the receiving screen gets mangled values. The fix is to encode each free-text value with Uri.encode before appending it. That is less invasive than switching to Uri.Builder, because openUri takes a string and the rest of the format stays untouched. I leave id unencoded, since it is probably numeric.

One edge case: Uri.encode on a null value probably returns null, which concatenates to "null" exactly as it does today, so nothing gets worse there. The same raw concatenation exists in MyExpressSearchActivity.onItemClick and in the editprofile links in ProfileActivity, so those need the same encoding. I still need to check that the target screens decode query parameters, for example through getQueryParameter. A test should round-trip values with "&", "=", "#", "%", spaces and Chinese text and check that they arrive unchanged.